The community exchange list behaves wrongly once people scroll, like posts or delete them. Like states and like counts come back wrong after scrolling: a post the user already praised can show as not liked, and a count the user just changed snaps back. Deleting a post sometimes removes the wrong row, and the like state of later rows shifts. A recycled row can hide the distance label even though it has valid coordinates. When a like or unlike reply cannot be parsed, the user gets no feedback. The list should always match the server data and the user's own actions.

Today `onBindViewHolder` appends a full list's worth of entries to the parallel lists `isLike`, `likeNum` and `commentNum` on every bind, filled with defaults (false, "0", "0"). These lists grow without bound as the user scrolls. Later in the same bind a loop overwrites `likeNum` and `commentNum` for every index from the model. For `isLike` it only ever sets the current position to true, and only when the model says `isPraise()`. So any like count the user has changed locally is reset to the server value whenever any row binds, and `isLike` holds stale defaults for rows that were never bound.

I want the parallel lists to stay exactly as long as `mPrecinctExchangeLists` and to start from the model's values. Each loop should begin at the list's current size and append only the missing entries. `isLike` gets `isPraise()` and `likeNum` gets `getPraiseCount()` for each new item. Then the per-bind overwrite of praise state and like count can go, so local toggles survive rebinding. Seeding from the model only on first append, rather than rewriting on every bind, is the point: it keeps state the user changed and still covers items added by paging. `commentNum` keeps its per-bind refresh from `getCommentCount()`, but its loop also starts from its current size so it stops growing.

Deletion has a separate problem. The success callback removes `position`, which was captured when the delete was started. After an earlier removal, or once the list changes, that index can point to a different item or run past the end. I'll look up the item by `getId()` against the `id` that the request was sent for (probably captured in the same handler). If it is found, I remove it from `mPrecinctExchangeLists` and also from `isLike` and `likeNum`, so the later entries stay aligned with their rows. Then I notify that index. If it is not found, the list is left alone. The existing `notifyDataSetChanged()` afterwards stays. `commentNum` is not trimmed there; it is rewritten from the model on each bind, but its length after a delete still needs a look.

For distance, the branch with valid, non-"0.0" coordinates never makes `mTvDistance` visible. A holder recycled from a row that hid it (probably in the else branch) keeps it hidden. Setting it visible inside that branch fixes the recycling case.

In the two like/unlike request callbacks, a `JSONException` only prints the stack trace and closes the loading dialog. I'll add a "请求失败" toast there, matching the feedback the other failure paths give, so the user knows the action did not go through.

Tests should check several things. After many binds, the three lists' sizes equal the data size. A row whose model has `isPraise()` true shows as liked the first time it binds. A like toggled by the user keeps its state and count after scrolling away and back. Deleting two items in a row removes exactly those ids, and the rows after them keep their own like state. A recycled holder shows the distance when the coordinates are valid. A malformed like response shows the toast and dismisses the dialog.